The launch screen's background dex loading in LaunchLoadDex goes through an in-house DexLoader wrapper. The application class is already moving off similar wrappers onto the standard AndroidX and library APIs. Secondary dex loading at launch should use the standard multidex mechanism too, so one well-known path does the work everywhere.

Today LaunchLoadDex.loadDex posts a task to the handler's async path. Inside a try it records the start time, calls DexLoader.load on the activity's Application, and logs the elapsed time through LogUtil. The application class is switching its own attachBaseContext from MultiDexInstaller.install to androidx.multidex.MultiDex.install. It is also swapping other in-house wrappers, such as RxErrorHandler and GlideTagHelper, for their direct library calls. Keeping DexLoader here would leave one caller on a wrapper the rest of the code is dropping. It would also split dex installation between two code paths.

The fix is narrow. I replace the import and call MultiDex.install(activity.getApplication()) in the same spot, and leave the async posting, try block and timing log as they are. MultiDex.install is probably a no-op when it has already run or when the runtime loads multidex natively, so calling it again after attachBaseContext should be harmless. That still needs a check. I should also check whether MultiDexUtil or other callers still reference DexLoader, and confirm the androidx.multidex dependency is declared. A test should pin down that loadDex completes and hands control back to LaunchLoadDexActivity without throwing.